The home tab breaks on two kinds of sparse server replies. If the station reply comes back successful but its data has no records list at all, a later pull-to-refresh or load-more on the code list throws instead of doing nothing. If the banner config has no groups, a null group list, or a first group without items, rendering the banner throws instead of hiding it. Both screens should tolerate these replies: the code list should stay as it is and keep responding to pulls, and the banner should simply disappear. Tests should cover both cases.

Right now the refresh and load-more listeners in HomeFragment check only `!mStationEntity.data.records.isEmpty()`. When a station reply arrives with `code` "200" and a fresh `DataDTO` whose records are null, that check dereferences null as soon as the user pulls. `renderBannerSuccess` has the same problem. It calls `listBanner.get(0).itemDtos.isEmpty()` directly, so an empty `functionConfigDtos`, a null one, or a first group whose `itemDtos` is missing all throw. The cause is the same in both places: the code assumes the server always fills these collections. The fix is to guard each null-or-empty case. With no station, the pull does nothing. With nothing to show, the banner goes to GONE.

I want tests that drive these paths through the real UI and not by calling listeners directly. For the stations case I add eleven codes for one station, open home, and wait until the adapter holds 10 items, which is the first page. Then I feed `renderSuccess` a successful reply with null records and check that `ivAll` is GONE. The pulls come next. `autoRefresh` and `autoLoadMore` only start an animation, and the listener fires later on the main looper, so I idle the looper for a few seconds after each one. The listeners then actually run, and a null dereference would surface in the test. Afterwards the adapter should still hold 10 items, because with no station selected neither pull should issue a query.

For the banner I change the stub's banner config for key "2001" in place. I keep the stock array so I can restore it before each case. First I confirm the banner becomes VISIBLE with good data, then I swap in the broken shape and wait for GONE. This proves each case actually hides a banner that was showing. The shapes are `[]`, JSON `null`, and `[{"module": 0}]`. The last one is a group that exists but has no items. Making it visible first matters, because a banner that was never shown would pass the GONE check trivially.

The test needs Gson's JsonArray, JsonObject and JsonParser to edit the config, StationEntity to build the sparse reply, and java.time.Duration for idling the looper. On the fragment side I also plan to set `page = 1` before `refreshUi` in the station click handler, so `page` already reads 1 when `refreshUi` runs. I plan to change the no-more-data check from `pages == page` to `pages <= page` as well. With that, a reply with zero pages still stops load-more after page 1.